The ad list adapter casts the first element of an ad's image list to the image model class before reading its medium image URL. It does this both for the thumbnail and for the "post_image" extra it passes when creating a story. The cast is redundant noise that hides the real element type. It would also hide a type mismatch instead of surfacing it at compile time. The code should read the image URL directly from a properly typed list, with no change in what is shown.

Today AdapterListAds checks whether `adsItem.getImages().size() > 0`. If so, it loads `getImageMedium()` of element 0 into the RoundedImageView through Picasso, with the wourki placeholder. Otherwise it sets the wourki drawable directly. The click path does the same cast to fill "post_image" for CreateNewStory. Both places need the explicit `(ImagesItem)` cast, which suggests `getImages()` in the model probably returns a raw or loosely typed List. I'd rather fix that at the source, by giving the model getter a generic element type, than keep casting at every call site. The same pattern shows up in AdapterAllAds, ShowMarket_adapter and Product_Adapter_Vertical with their own photo models, so those getters need the same treatment.

Once the model's list is typed, I drop the casts here and the now-unused ImagesItem import. The size check, placeholder and fallback drawable stay exactly as they are. Any other code that calls these getters and still casts should be swept too. That code compiles either way, but it is clutter. It is worth checking how the JSON deserializer builds these lists so that the element type really matches. There's no behavioral change, so the main check is that the project compiles without unchecked warnings at these sites. A quick manual check that ad thumbnails and the story image extra still show the medium image is also worthwhile.